Looking up a branch's options always returns incomplete data. The two lookups on the option DAO, by branch and by dish type plus branch, read from the dish table instead of the option table. Every Opciones they return has a null option element id, option name, option price and element-of-dish id. Only the dish, restaurant, dish type and branch are filled in. Screens that list a branch's available options therefore have nothing meaningful to show or price. Both lookups should return the real option rows for that branch, or for that type and branch, with every field populated.

Today getComponentesSucursal and getComponentesTipo in opcionDao_Impl run "SELECT * FROM plato" with an idsucursal filter. getComponentesTipo also filters on idtipo_plato. The code then looks up only id, idplato, idrestaurante, idtipo_plato and idsucursal by name and builds each Opciones with null for its first four constructor arguments. So whatever sits in the opcion table is never read by these two methods. The results are really dish rows dressed up as options, with no option id, name, price or idelemento_plato.

The cause is simply the wrong table in the query, in both the DAO interface annotation and the implementation. Because the mapping only asked for columns the dish table happens to share, getColumnIndexOrThrow never complained and the mistake stayed quiet. The null arguments were a workaround for columns that don't exist in plato rather than a design choice.

The fix is to point both queries at opcion and map the full row. That means resolving indexes for idopcion_elemento, nombre_opcion, precio_opcion and idelemento_plato alongside the existing ones. I read them as strings and pass them into the Opciones constructor in the order it already expects. The id handling stays as it is.

One alternative is to leave the queries on plato and join against opcion. But these methods return List<Opciones>, and the DAO's other queries already read opcion directly, so querying the option table is the obvious fit. Another is to keep nulls and patch things up in callers, which would only hide the bug further. The componente DAO has exactly the same mistake in the same two methods, so I'm fixing it together, both the @Query strings in componenteDao and the hand-written mapping in componenteDao_Impl. There, Componentes gets idelemento_plato, nombre_componentes and tipo filled in. The opcionDao interface annotations must change too, so the declared query and the implementation agree.

Edge cases: the null-argument behaviour stays, and the comment noting that a null in either argument gives an empty list is still accurate, so I keep it. Columns that are null in the opcion table come back as null strings through getString, which matches the previous behaviour for those fields. If the opcion table lacks any of the newly looked-up columns, getColumnIndexOrThrow will now throw, so I need to confirm the entity schema has these names exactly. Callers that previously got dish rows may have relied on one entry per dish. With options they'll probably get several rows per dish, and the screens consuming these lists still need a look for that. The rating request body gains a second rating in the same batch, but that's unrelated to this query fix.

A test should insert a few opcion rows across two branches and two dish types, plus some plato rows sharing those keys. It should then assert that getComponentesSucursal returns only the option rows for the requested branch, with idopcion_elemento, nombre_opcion, precio_opcion and idelemento_plato populated and no dish rows mixed in. A second case should check that getComponentesTipo narrows by type as well. A third should check that passing null for either argument yields an empty list. The same shape of test belongs on the componente DAO.